The customized calculation screen already shows $1,739/mo for 50% down, but nothing checks the mortgage calculator on its own when a listing carries a minimum down payment percentage. If the calculator ignored that minimum, listing detail payments could quietly disagree with the customized calculation. A test is wanted that pins the calculator's down payment and monthly payment to the listing's minimum.

The existing screen test types "50" into calculation_down_payment, recreates the activity and expects "$1,739/mo". That covers the view path only. Nothing exercises MortgageCalculator when it is built from a ListingPrice with minimumDownPaymentPercentage set, so the calculator could drift from the screen unnoticed. I am only adding a test here. I am assuming the calculator already honours the minimum, and I should confirm that when I run the test.

I will construct a ListingPrice with listed = 640000.0 and minimumDownPaymentPercentage = 50.0, pass it to MortgageCalculator and call load(). Then I assert getDownPayment() is 320000.0 within 0.01, and that getMonthlyPayment() truncated with toInt() is 1739. Truncating avoids depending on rounding and matches the "$1,739/mo" the screen shows. A comment will note the default 5.11% rate over 30 years, because the monthly figure relies on those defaults. If the defaults change, this test and the screen test should both fail. Both values come from the existing test, so the two paths are tied to the same numbers. The change needs imports for ListingPrice and MortgageCalculator, and it goes in the same ListingSectionsTest class as a plain unit-level check.